Several view models and a fragment in the live-streaming area keep their working state behind private members, so code outside each class cannot read or drive it. In the live host screen that covers the device helper, the recent stream ID list, the refresh trigger and the pending/in-progress refresh flags. These should be reachable from outside the class so the behaviour can be checked and exercised directly.

In the live host view model, `localDataSource`, `recentStreamIds`, `refreshTrigger`, `hasPendingRefresh` and `isRefreshing` are all private. `refreshTrigger` is a `MutableSharedFlow` with one extra buffer slot and `DROP_OLDEST`, so `tryEmit` always succeeds and queued refresh requests collapse into one. The two flags track whether a refresh is running or waiting. Outside code can't reach any of this, so I can't set up a "refresh already running" case or look at the stream ID history. The same problem exists across the messaging, recorded-video and recorded-event view models, the tip meter tooltip timing class and the super VG fragment.

I'm dropping `private` from these members and leaving them as they are otherwise. The flags and the list stay `var` so callers can set them directly. A narrower option is `internal` or a `@VisibleForTesting` annotation, and a read-only view would be tidier. But the callers need to write as well as read, and I want the same treatment in every class. The cost is that outside code can now emit refreshes and flip the flags, bypassing the coalescing logic, so the other call sites probably need a look. A test should pin down these three things:
- Two emissions to `refreshTrigger` before collection produce a single refresh.
- `isRefreshing` and `hasPendingRefresh` move between states correctly.
- `recentStreamIds` holds what the class expects.